Clean up NetworkTask, which has small readability problems. One constructor sets isProgressVisible to true twice, just before the comment explaining that the dialog is always shown. The body of onProgressUpdate sits at column zero and doesn't match the rest of the class. Behaviour should stay exactly the same.

In the constructor overload that takes http_get_url and jsArray, isProgressVisible is set to true once with no explanation. Right after that, the comment "The dialog is always shown for this overload" is followed by the same assignment again. I'll remove the first one so the assignment that remains is the one the comment documents. The field still ends up true, so the dialog behaviour for this overload doesn't change.

In onProgressUpdate, the isProgressWithPercentage block starts at column zero, which makes it look like it's outside the method. I'll reindent it to the method's level. That is whitespace only: the log calls and the progressUpdateListener.onProgressUpdate(values[0]) call stay exactly as they are. I'm deliberately not touching anything else here, such as the Void parameter being passed through from values[0] or the Log.e levels, since that would be a behaviour change. No new test is needed, because nothing observable changes. Existing tests that check the progress dialog and the percentage callback should still pass.